The comment binding class for adapter_item_comment does not line up with the androidx data binding API. It types its lifecycleOwner field with an unclear name, androidx.lifecycle.o0_2. Its superclass constructor call and its static bind lookup use argument orders and a method name, K0, that the real ViewDataBinding does not have. The class should build against the standard androidx classes and behave as before, in step with the sibling widget bindings that are being brought over the same way.

Right now the constructor calls super(5, view, obj), with the observed-field count first and the binding component last. bind(View) goes through ViewDataBinding.K0 with the layout id first and a null component last. The public lifecycleOwner field is typed androidx.lifecycle.o0_2. None of these match the androidx signatures. Those take the component, then the root view, then the count, and the static lookup is bind(component, view, layoutId). So I will type the field as androidx.lifecycle.LiveData, call super(obj, view, 5), and call ViewDataBinding.bind(null, view, R.layout.adapter_item_comment). I could have made a local shim that keeps the old names, but that only hides the mismatch. The sibling bindings get the same treatment, and matching them keeps the module consistent.

The count of 5 has to stay exactly 5, because the comment ties it to the indexes in the concrete subclass. Only its position changes. The cast still relies on the mapper resolving adapter_item_comment to this type. The DataBindingUtil.sMapper read in bind stays as it is. The inflate method and any subclass that touches lifecycleOwner still need a look, so they agree with the new field type and the real API. A test should bind a view inflated from adapter_item_comment and check that it returns an AdapterItemCommentBinding with the child views wired to the right fields.